This Java Runnable does not compile against the Kotlin classes it calls. It reaches BindCameraActivity's log tag through a static getTag helper and VideoUiHelper's companion through a lowercase companion field. It should build again, keeping the same log output and no-access dialog behaviour.

In the branch that fires when currentSet equals getNormalNoPermissionSet(), the runnable logs "startBleSearchIfNeed change" with the changed state, tagging it through BindCameraActivity.getTag(this$0), and then calls showSearchedScene(false). In the playback branch it dismisses the dialog and calls showNoAccessDialog through VideoUiHelper.companion. From Java, a Kotlin companion object is reached as the static field Companion, capitalised, so the lowercase name is wrong. A static getTag(activity) accessor only works if something generates it. Sibling classes are moving the same way: CarMarkNotifyActivity exposes TAG with @JvmField, and callers use Companion.

I read this$0.TAG directly rather than adding a getTag wrapper, which matches how CarMarkNotifyClickListener already uses activity.TAG. This only works if BindCameraActivity's TAG is public, probably through @JvmField, and I still need to check that. The log text, the showSearchedScene(false) call and the dialog arguments (context and w_2.n) stay the same. A compile of this file, plus a check that the log line still carries the activity's tag, covers it.